In AvroConverter, the INET conversion paths wrap each InetAddress.getByName call in a try block whose catch of UnknownHostException does nothing except rethrow the same exception. These blocks add noise and suggest handling that does not exist, and they are the only reason for the UnknownHostException import. Please clean them up so the code reads plainly. Behaviour must not change: a hostname that cannot be resolved should still end in the same error as now. The cleanup matters because misleading catch blocks make this conversion code harder to review and maintain.

In AvroConverter, three spots resolve an INET value with InetAddress.getByName. One is the INET case of the first converter, which calls value.toString() when the value is not null. Another is the STRING target case, which casts the value to String and takes getHostAddress(). The third is a later INET case that calls value.toString(). Each call sits in a try whose catch takes UnknownHostException exc and does throw exc. That is the same as having no try at all. The exception leaves the method unchanged either way, so whatever throws clause or outer handler deals with it now will deal with it the same afterwards.

I plan to drop the three try/catch wrappers and call getByName directly. The comments about name lookups failing for hosts that do not resolve stay, because they still describe real behaviour. Once the wrappers are gone, nothing in the file refers to UnknownHostException, so its import goes too. I am not adding any real handling, such as returning null or routing through handleConversionError. That would change behaviour, and this task is only cleanup. Any handling of unresolvable hosts should be a separate, deliberate decision.

Edge cases stay as they are. A null value in the first INET case still skips the lookup, and an unresolvable name still raises UnknownHostException. A test should cover both: a literal address such as a loopback IP converts the same way in all three paths, and a name that cannot resolve still makes the conversion throw. The FTP job entry change alongside this is an unrelated readability tidy-up and needs nothing from this file.